The getter methods in the Maneuver class are harder to read than they need to be. Almost every one stores its result in a throwaway local with a meaningless name, such as str, str5, d, bool or localCoordinates2, and then returns that local on the next line. The noise hides what each getter actually returns and makes review and future edits more error-prone. I'd like these accessors cleaned up so each one plainly returns its value, with exactly the same results, fallbacks and exception handling as today.

Right now nearly every accessor in Maneuver follows the same pattern. It computes a value, assigns it to a local, and immediately returns that local. getCommand, getDistance, getSpeed, getStackAdvise, the start-node primary and secondary getters, getSecondaryStreet, the exit-number getter, the guidance-text getter, the maneuver-code lookup, the origin getter, getPolyline and getPrimaryStreet all do this. The locals carry opaque names: str, str1, str4, str5, d, bool, localManeuverCode and arrayOfCoordinates. Because of this, each branch takes two lines where one expression would do, and a reader has to check that the variable is not used again before trusting that it is just the return value.

None of these locals does any work. Each is written exactly once and read exactly once, on the very next statement. Nothing happens between the assignment and the return: no side effect, no logging, no second use. Returning the expression directly is therefore a purely mechanical transformation. I'll apply it across the class rather than pick a few methods, because the value is in making the whole file read consistently.

I need to keep the surrounding structure intact. In getPrimaryStreet, the end-node lookup sits inside a try block whose catch returns "". If I return the expression directly, it is still evaluated inside the try, so a throw from getEndNode() is caught exactly as before. The same applies to the description getter and the method near getSecondaryStreet that fall through an empty catch to their final return. In those, I only collapse the trailing local, so control flow is unchanged. Where a local is used for more than one thing, I leave it. In the guidance-text getter, str2 feeds StringUtil2.stripBreakTags, and I only inline the outer result. The str3 path inside getPrimaryStreet is assigned and then possibly reassigned before its return, so that stays as it is.

I'll leave the if/else shape and the existing null checks alone. Some methods check maneuverInfo and others check only the start or end node. Changing which conditions are tested would be a behaviour change and is outside this cleanup, so I'll make no adjustment to it here. The explanatory comments stay too: the note that unmapped commands, including "", give null, and the note about the -999.0 placeholder coordinates. They document behaviour that still holds.

For getPolyline, the lazy initialisation of this.polyline via CoordinatesConverter stays as it is, and the method now returns the field directly. It is the same cached array reference as before, so callers that rely on getting the same instance each time are unaffected. The origin getter still builds a fresh Coordinates on each call in both branches.

Nothing outside the class should need to change, since no signatures or return types move. A test should fix the fallback values with maneuverInfo null. getCommand and getSecondaryStreet should return "". getDistance, getSpeed and the duration and delay getters should return 0.0. getStackAdvise should return false, the origin should be (-999.0, -999.0), and the maneuver-code lookup should return null. With populated data, each getter should return the underlying maneuverInfo value. getPrimaryStreet should still return "" when the end-node access throws, and repeated getPolyline calls should return the identical array.